Deserializing a places multiline layout payload currently accepts an explicit JSON null for the places field. A layout without places makes no sense, so bad payloads should be rejected at decode time instead of turning into a null list that fails later.

In the deserialize loop of PlacesMultilineLayoutConstructorPayloadSerializer, element index 0 (places) is read with decodeNullableSerializableElement. The comment says this deliberately lets an explicit null through, so `list` can end up null even though mask bit 0 is set. Any "required field" check keyed on the mask then passes, and the null surfaces somewhere downstream. Switching index 0 to decodeSerializableElement, with the same descriptor2, the same lazyArr[0] strategy and `list` as the previous value, makes the decoder itself reject a null token. The comment should be updated to say nulls are now rejected. titleSize at index 1 stays nullable, since a missing title size is a legitimate state.

I am keeping the change local to this one call rather than adding a null check after decoding, because the non-nullable decode gives the standard serialization error at the right element. I still need to check that the list strategy in lazyArr[0] is not itself a nullable wrapper, because that would let null slip through again. Tests should pin down three cases: "places": null now fails, a missing places key behaves as it did before, and a normal list still decodes along with a null titleSize.